Today a certificate's detail can only be reached by opening the certificate component's own detail page with a known certificate id. Nothing ties a certificate to the exam that earns it. An online exam with certificates enabled should show, on its prepare page, the user's certificate bound to that exam: its name and introduction, a note when the user may apply, and a certificate button that opens the detail, from which the application proceeds as before. An exam with no bound certificate should show nothing there and should hide the button.

Right now EleCertificateComponent answers getPage for "certificate_detail" and maps it to CertificateDetailActivity, which reads the page's certificate_id. The test follows the same route: it calls goPage on that URI, expects CertificateDetailActivity to start, builds it with Robolectric, and then walks through the application. That covers the detail and the apply flow. It says nothing about how a user reaches a certificate in practice, which is from the exam that earns it. The exam prepare page has a frame (fl_certificate), a certificate button (tv_ctf) and an apply tip (tv_apply_ctf_tip). Those are probably meant to be filled by whichever component answers the exam's certificate event, and this component does not answer it yet.

So the component should stop exposing a standalone page and become the party that fills the exam page. In onInit it registers for EVENT_FILL_EXAM_WITH_CTF. In receiveEvent it takes the object_id, FRAGMENT_MANAGER, FRAME_LAYOUT_ID and CTF_BTN from the event. It looks up the user's certificates bound to that object, puts a small ExamCertificateFragment (name and introduction) into the frame, makes the button open the detail, and raises EVENT_EXAM_CTF_APPLICABLE when the user may apply. I could keep the old page and have the exam link to it by id. But the exam only knows its own id, not the certificate's, so the lookup has to happen inside the certificate component anyway, and the event is how the exam page hands over its views.

The lookup needs a new endpoint. CertificateApi gets getCertificates on the user's certificates list, with an object_id query. ClientApi gets getCertificatesOfObject, which maps the list answer to CertificateDetailVo items. The area list already unpacks an "items" array by hand, so I will pull that loop into one shared items helper rather than write it twice.

For edge cases: an empty result must leave the frame empty and set the button to GONE, not leave a dead button. When several certificates match, I take the first. A certificate bound to another exam must never leak in, which the object_id filter on the server handles. The button, the frame and the tip all live on the exam's activity, so all UI work has to be observed on the main thread after the io call.

The test now starts from the exam player. It needs the loopback server to serve the exam gateway: ElearningServer.installGateway, GlobalHttpConfig bound to BaseManager.ONLINE_EXAM_GATEWAY_BASE_URL_KEY, and exam details with cert_enabled true and show_prepare_page true. Opening online_exam first starts OnlineSkipPrepareActivity, which later starts OnlinePrepareActivity, so I need a helper that waits for the next started activity. Activities are made through ExpScreens so teardown can destroy them. Teardown also clears AIManager and unbinds the gateway URL so later tests start clean. The test application is touched as well: it calls DownloadEngine.forget before ClassDelegate.onCreate, because, as its comment says, each test's application starts its own download manager, which the course component starts.

The main test should pin down the whole path. Exam e1 shows "Fire Warden" and its introduction but not "First Aider", which is bound to e2. The apply tip becomes visible and reads "You can apply for the certificate". Clicking tv_ctf starts CertificateDetailActivity, and the existing apply steps follow unchanged. A second test opens exam e3, which has no certificate. It checks that tv_ctf ends up GONE and fl_certificate has no children, and that some request actually asked the server with object_id e3, so an empty frame cannot pass merely because the lookup never ran.